When the mentor rewards screen is recreated, for example after rotation or after the process is restored from saved state, it always builds a brand-new rewards points fragment and swaps it in. The one the system already restored is thrown away, along with its state, and the enter animation plays again. The screen should keep any existing rewards fragment and create one only on first launch.

In onCreate, MentorRewardsActivity already looks up whatever sits in reward_fragment_container through findFragmentById and stores it in fragment. It then ignores that result. It always creates a new RewardPointsFragment and commits a replace transaction with the enter/leave_blank animations. After a configuration change the FragmentManager has already restored the previous fragment into that container, so the replace destroys it, its state is lost, and the animation replays for no reason.

The fix is to put the creation and the transaction inside a check that fragment is null. When the container is empty, the code path is exactly as it is today. When a fragment already exists, the activity keeps the reference and does nothing more. I could switch from replace to add inside the branch, but replace on an empty container behaves the same, so I'll leave it alone. commitAllowingStateLoss also stays as it is. A test should recreate the activity and assert that the same fragment instance, or at least its saved state, survives, and that a fresh launch still shows a RewardPointsFragment.